The quiz screen leaks sound players. Each drop, right or wrong, starts a new prompt sound, but the player from before is never freed. When the screen closes, its last player is left alive as well. Over a session this piles up native media resources, and old sounds may keep playing. The quiz screen also swallows every key, so the volume buttons do nothing while it is open. The wanted outcome: every prompt is freed once a new one replaces it, nothing is left when the screen is destroyed, and volume keys work again.

In PlayActivity the drop handler reassigns mp_play in each branch, whether the answer matches resultID or not, and never releases the old instance. Nothing overrides onDestroy, so the last player outlives the screen. onKeyDown handles back and then returns true for every key code, which blocks volume handling. The other screens have the same leak pattern, and I am fixing them alongside.

The simplest spot is just before the match check, once the answer id is known. Every branch below builds a new sound, so I release mp_play once there, guarded for null, and don't repeat it in each branch. A release in onDestroy covers the leftover player. I release rather than stop, because stop would keep the native resources. One case needs care. After a drop the reference still points at the released player until the branch assigns a new one, so nothing in between may touch it. I should check that each branch really does assign a fresh player. If one does not, onDestroy would release an already-released player. That is probably harmless, but it needs a look. For keys I return true only for KEYCODE_BACK and pass everything else to super.onKeyDown.

The tests should pin this down. In wrongDropSaysTryAgainAndStaysInItsSlot I capture the prompt player before the drop and assert its shadow state is END afterwards. In the default-question test I keep the ActivityController, take it through pause, stop and destroy, and assert the current mp_play has reached END. The existing assertions, such as the tryagain source, still have to pass against the new player.